On the number-package purchase page, the package id in the order parameters can fall out of sync with the package the user sees. This happens when the usable-coupon count request fails. Tapping the coupon entry before any packages are loaded can also fail, because it reads a package that does not exist. Whatever the coupon request returns, the order should always carry the displayed package, and the coupon entry should do nothing when there is no package to price.

At present, both the initial load path and the package-select handler set totalPrice, then call couponNumber(2, totalPrice.value) and await it into coupon.value. Only after that do they assign params.value.packageId from numberPackageList. If the await throws, the assignment never runs. In the load path the catch just logs, and the select handler has no catch of its own. So packageId keeps its earlier value while the price and highlighted index show another package, and a later submit could order the wrong package. The fix is to set packageId before the coupon request. Another option is to assign it again in the catch, or in a finally. But that spreads the logic, and the select handler would need its own try just for that. Moving one line keeps it simple and means packageId follows the same index used for totalPrice.

Separately, the coupon-entry click builds the navigation URL by indexing numberPackageList with packageIndex and reading buyPrice. If the list is empty or shorter than the index, this throws. I'll return early when the list length is at most packageIndex. A test should make couponNumber reject and check that packageId still matches the selected package's id. It should also tap the coupon entry with an empty list and check that no navigation happens and nothing throws.